Address records are not reliably tied to the logged-in user. Saving an address keeps whatever user code arrives in the submitted form, and changing an address's state works on any address ID, whoever owns it. Addresses should always be saved under the current session's user, and a state change should only go through for an address owned by that user.

In `saveAddress` the session is already fetched and checked for null, but `umAddressDomain` keeps the user code bound from the request. That value then goes into the `userCode` entry of the map built right after. I'll set the user code from `userSession.getUserPcode()` before the tenant code, so both the saved record and that map use the session user. `updateAddressState` checks only that `addressId` is not blank, then passes it straight to `umAddressService.updateAddressState`. It never looks at who is calling. I'll add `HttpServletRequest` to its parameters. Spring fills that in, so the front end probably doesn't need to change, though the existing callers are worth a quick look.

With the request available, I'll return the same error bean when there is no session. Then I'll load the record with `umAddressService.getAddress` and stop if it is null or its `getUserCode()` doesn't equal the session's pcode. Comparing from the session side also covers a record whose user code is null. I'm doing this in the controller rather than changing the service signature because `getAddress` already exists and the service may have other callers. A non-numeric `addressId` still throws from `Integer.valueOf`, just as it does today. Tests should cover four cases: a saved address takes the session's code even when the form sends another one, a missing session is rejected, another user's address is rejected, and an owner's own address still updates.